On the change-password screen, a failed password change can crash the app when the server result is missing. When the session has expired, the user should be logged out, but that check never matches. Failures should show a sensible message, and an expired session should clear the local login state.

In the failure branch of MemberModifyPwdActivity, the UI-thread Runnable calls resMap.get("msg") to show a toast, and again to compare the message. That branch is also reached when resMap is null, so the first call throws a NullPointerException on the main thread. The comparison also looks for "未登录或已过期". The offline message in use, going by MemberDataApi's online "0" case, is "会员未在线，请重新登录!". So userNotOnline() probably never fires.

I'll guard on null. When resMap is null, the toast shows a generic "密码修改失败，请稍后再试" instead. I'll flip the comparison to constant.equals(resMap.get("msg")) so a missing "msg" key can't throw either. I'll keep matching on the exact text rather than inventing a status code, because that is what the API gives the client today. A test should cover three cases: a null resMap, a map with no "msg", and the offline message, which must call userNotOnline().